The network reader and writer, the WKT/WKB geometry parsers and the request parser all hold small temporaries. Some are assigned once and returned right away, some are initialised to null and then overwritten, and some Integer values are boxed by hand. This noise makes simple code harder to read. Clean it up so these methods read directly, with no change to behaviour or to the wire format.

In ReadNet, getString stores the result of getBytes(idx) in tmp, then builds a String in str, then returns str. readString declares byte[] tmp = null at the top and only fills it after reading the length and the payload. Neither local does anything. I can return the decoded String directly, and I can declare tmp where it is first assigned as new byte[len]. The UTF-8 decoding and the order of readData and buf.getInt stay exactly the same, so the length-prefixed protocol is untouched.

The same pattern shows up elsewhere, and I'm tidying it in the same pass. WriteNet has a null-then-assign bytes and a colType local. WKT2GEOM holds a seq before returning it, builds tokenStr only for exception messages, and uses new Integer boxing that autoboxing already covers. WKB2GEOM has locals that are returned straight away, and RequestParser copies its parser argument into a handler local. For tests, round-trip strings through WriteNet.setString and ReadNet.getString, including multibyte UTF-8 text and a null sent as an empty string.